When the player-group packet is built, the zero field written between the CacheA and CacheI entry ids goes out as a single byte. The receiving side expects a four-byte integer there. The field needs to be written at full width so that every field after it lines up with what the other side reads.

Right now the packet body is a run of typed writes. CacheR, CacheU, CacheA, CacheI, CacheV and CacheO each write their entry id multiplied by -915044739. Between CacheA and CacheI there is a literal zero written with put, which elsewhere in this block writes a single byte. The trailing argument (96, 15, 12 and so on, a byte on most calls but an int on the writeAlt calls) looks like an unclear parameter passed to every call, not a value. So the only thing wrong is the width of the zero field. Once it is too narrow, every later field shifts and the reader parses garbage.

I'll change that one call to buffer.writeInt, keeping the zero value and the trailing byte argument. I don't want to add padding bytes by hand, because that would hide the intent. I still need to confirm that writeInt on this buffer class takes the same (value, byte) signature. A test should check that the serialized length grows by three bytes and that CacheI's id sits at the expected offset.